CallbackWrapper, the observer behind the tab materials and profile callbacks, is written against unclear lifecycle names: it implements s_2, overrides a(), and reads LiveData through d(). That does not line up with the standard androidx.lifecycle Observer contract. The class should implement the real Observer interface and read LiveData values through the public API, so it builds and reads like the other observers.

Today CallbackWrapper implements androidx.lifecycle.s_2 and overrides a(Object), then picks a role by kind: 0 for tab materials, 1 for profile. In the profile branch it checks networkService.networkState.d() to decide between retrying loadProfile() and calling failure with the message and errorcode. The primary field is typed as ei.a_2, another unclear name. None of these match the Observer API that LiveData expects, so registration against real LiveData probably fails to compile. I will implement Observer<Object>, rename a to onChanged, and use getValue() in place of d().

I am keeping Object as the type argument rather than a narrower type, because one class serves two roles with different payloads and the switch already casts per case. For primary I will use kotlin.Function, since it holds callbacks of more than one arity. The constructors that fill primary still need a look to confirm their arguments fit that type. The other observer classes in the project are moving to onChanged at the same time, and their registration sites probably need checking too. A test should check that a failed profile request calls loadProfile when networkState holds true, and calls failure when it is false or null.